GetCustomerSatisfactionDetailCoroutine can only be called as a plain zero-argument suspend function. Launch sites that expect a suspend block taking a CoroutineScope cannot accept it directly. It should be usable as that kind of block, matching how SubmitFormCoroutine is being reshaped. The fetch-and-handle behaviour must stay the same.

Today the class exposes a suspend operator invoke with no parameters. It calls viewModel.pageSource.updateModel(customerId, request) and passes the result to handleResult with answerState and true. A coroutine builder's block has the shape suspend CoroutineScope.() -> Unit, which at the type level is the same as suspend (CoroutineScope) -> Unit. A parameterless operator does not fit that shape, so callers probably have to wrap it in a lambda. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. An instance can then be handed straight to launch. SubmitFormCoroutine gets the same treatment, and SubmitAction moves toward BuildersKt launching, so both stay consistent.

The scope parameter goes unused; the body keeps the same updateModel/handleResult sequence. Existing callers that use the zero-argument instance call no longer compile. Those call sites still need a look and must either launch the object or pass a scope. A test should check that launching the instance calls updateModel with the given customerId and request, and that the result reaches answerState through handleResult.